When I edit a product and change the price of one of its variations from the variation list, saving does not update that variation as it should. Every row opens its edit dialog as if it were the same fixed variation, so the save does not point at the row I actually edited. The product can end up without the new price, or with a duplicated or wrong variation. Editing a row should update that same variation in place: the product keeps its id, it keeps exactly one variation for that row, and the new price is the one stored.

On the product edit screen, each variation row has a click handler. In mode 0 it reads the row's name, price, stock, SKU, MRP, wholesale price, tax rate and unit, then calls showVariationDialog with the literal "1" in the id slot. That slot is not just a mode flag. The save listener sends its value back as product_variation_id, and 0 there means a new row, which the dialog shows as "Add". So every edited row goes back to the server claiming variation id 1, whatever its real id is. The edit then lands on the wrong variation, or on none.

The fix is to pass the row's own id, taken from getProductVariationId on its ProductVariationModel and turned into a string, in place of "1". I could instead keep "1" as an update marker and have the save listener find the id some other way. But the slot already carries exactly what is posted as product_variation_id, so putting the real id there is the smallest change and keeps the dialog and the save path in step. A row whose id is 0 still opens as "Add", which is consistent with what 0 already means. The class comment still describes the old "update mode" wording and needs rewording to match.

The CatalogueTest scenario that renames "Chips" to "Crisps" should cover this. After the edit screen loads, the test binds the first variation row through the ProductAdapter and clicks its footer to open the dialog. It waits for the unit spinner's adapter, sets the sale price to "12" and clicks save. It records the product's id before submitting the form. Then it asserts two things: the product list is still a single product named "Crisps" with that same id, and the product's price list holds exactly one entry with price "12". That pins down both the in-place update and the absence of an extra variation.

In the setup, the test product is created with sku set to an empty string on its price. This is probably so the stored variation has a non-null SKU that the edit dialog can fill in, but I still need to check how a missing sku is handled there.